The bottom-sheet base view is being reworked so that it takes a type parameter and exposes its state the standard Material way. Code that follows the POI detail sheet, including the landscape top-info container behavior, no longer compiles against it. It needs to build again and behave exactly as before, moving the recycler guides as the sheet slides or changes state.

Right now TopInfoContainerLandscapeBehavior checks `dependency is BaseBottomSheetView` in both layoutDependsOn and onDependentViewChanged. Once the base view is generic, Kotlin rejects that raw type check. The behavior only reads `id`, `bottomSheetState` and its slide offset, so a star projection, `BaseBottomSheetView<*>`, is enough. I don't need to know the type argument, and I don't want to tie this behavior to one. PoiDetailViewHidingBehavior gets the same treatment. Its state annotations also move to `BottomSheetBehavior.State`, and its getter calls become property access.

The two Guideline lookups also trip nullability now, so I have to decide how to handle a missing view. In AutoCloseButtonWithIcon and setLoadingColor a safe call is fine, because skipping a tint or an icon is harmless. Here the guides are the whole point of the state branches. Without them the branches have nothing to move, so I assert with `!!` and let a broken layout fail fast rather than quietly do nothing.

A test should pin down that only a BaseBottomSheetView with id poiDetail is tracked, and that other views fall through to super. It should also check that states 1 to 4 still move the guides, and that other states report no change.